The series info popup sends its detail request with the bare number 34 and checks for a reply with the same bare 34 in its handler. A typo in either place silently breaks the popup. The request and its reply handling should refer to one shared, named request code, consistent with the other screens.

Right now PopupSeriesInfo calls mWebApi.sendRequestEvent(mContext, 34, input), and its response handler switches on msg.what with case 34. The only thing tying the two together is a comment and the hope that both literals stay equal. The other screens do the same with their own codes: 2, 3, 12, 18, 22, 23, 27, 30, 32 and 33. If someone edits one side, the popup silently never parses its reply. I'm moving every screen onto named constants defined on CommonWebUtils, such as MESSAGE_SERIES_DETAIL_INFO here, so that sender and handler share one symbol.

I'm keeping the codes as int constants, not switching to an enum. The handler switches on msg.what, an int, and case labels need compile-time constants, so static final ints fit without changing the message path. Each constant must keep the exact numeric value of the literal it replaces, or the mapping inside CommonWebUtils breaks. A test should confirm the constant still equals 34 and that the popup still parses the series detail reply.